The selection classes each delegate to the shared defaults of OriginalSelectionInfo through inconsistent helper names. Some use DefaultImpls and some use SelectionInfoUtil, and some implement hasNextPage while others implement hasMore. UpsaleSelection needs to follow the consolidated interface contract so it compiles and behaves like the other selections.

Right now UpsaleSelection forwards getItemCount, hasNextPage, getItems and isFullyLoaded to static helpers on OriginalSelectionInfo.DefaultImpls. The interface is being reshaped around a single defaults holder, SelectionDefaults. Its getSize backs the item count, hasMore replaces the hasNextPage paging query, getItems stays, and hasData backs isFullyLoaded. Once DefaultImpls and the hasNextPage method on the interface go away, this class stops compiling. So I rename the override to hasMore and point each delegate at the matching SelectionDefaults helper. Keeping per-class logic would drift from the siblings, so I stick with delegation.

TopSelection, FavoritesSelection, ChannelProgramsSelection and the other selection classes get the same treatment, and callers of hasNextPage elsewhere probably need updating too. isFullyLoaded now depends on hasData, so a test should pin that an upsale selection with data reports loaded and one without does not. It should also check that hasMore and getItemCount agree with the underlying data.